In the float-window permission checks, the SDK level is compared against a bare literal 19 while the methods are annotated for KitKat. This obscures intent and invites lint warnings. The comparisons should read as the named KitKat version so the gating is self-documenting, with unchanged behavior.

Both isFloatWindowOpAllowed and checkOp read Build.VERSION.SDK_INT and branch on whether it is at least 19. Above or at that level, they go through AppOpsManager; isFloatWindowOpAllowed passes op 24, commented as OP_SYSTEM_ALERT_WINDOW. Below it, isFloatWindowOpAllowed tests the 1 << 27 bit in the application flags instead. Each method already carries @TargetApi(Build.VERSION_CODES.KITKAT), so the literal 19 repeats that level as a magic number. A reader has to know that 19 is KitKat, and lint's version checks match the named constant more reliably.

I will replace both literals with Build.VERSION_CODES.KITKAT. The constant's value is 19, so the comparison and the >= boundary stay the same, and so does what happens on each side. I will leave the op number 24 and the flag mask alone, since neither is part of this cleanup. No other file needs to change. Because behavior is identical, there is nothing new for a test to pin down beyond confirming that both branches still work at and below API 19.